Several callbacks in ChannelActionListener have names that do not match the channel-menu action they trigger. Examples are checkAndConfirm for auto-sending cards, openPdcyPanel for importing offline card messages, and openSettingsPanel for the resource package. This misleads anyone wiring or reading the menu. The methods should be named after the actions they perform.

Each ChannelActionListener method has a trailing comment saying what it does, and several names disagree with those comments. checkAndConfirm is the auto-send entry, and ChannelKxlistActivity's implementation starts by requesting all-files access. openPdcyPanel imports offline card messages. openImportKaxin is the "import publish" action. openMemberPageAlt opens members. openSettingsPanel is the resource package, and the activity calls presenter.showChannelInfo for it. sendFromPanel is "speak". showDialogHelper opens an ImagePicker. The comments already describe intent, so I rename each method to match its comment and leave the behaviour alone: openAutoSendKaxin, openOfflineKaxinImport, openImportSources, openMembers, openResourcePackage, openKxSend, showImagePicker.

Because this is an interface, every implementer and caller has to move with it. ChannelMenuView's click handlers need updating. So do ChannelKxlistActivity's @Override methods and its internal onImportClick call, which goes through this.openPdcyPanel. Any other implementer the compiler flags probably needs the same treatment. No test is needed beyond a successful build, since the menu should dispatch exactly as it does now.